On devices set to Finnish (Finland), the app does not treat the locale the way it treats the other listed locales such as fr_FR and en_GB. Finnish users should get the same locale-dependent behaviour in MainActivity as those other locales do.

MainActivity chains several checks. Each one takes the primary locale, using CompatHelper.primaryLocale on the configuration's getLocales() on N and later, or the legacy configuration.locale before that. It calls toString() on that locale and compares the result with a fixed string. The neighbouring entries use the Java form, language, underscore, country, as in "fr_FR" and "en_GB". The Finnish entry instead compares against "fi-rFI". That is the Android resource-qualifier spelling, and Locale.toString() never produces it, so the Finnish check can never be true. Changing the literal to "fi_FI" matches how the neighbouring entries are written and what toString() returns for a Finnish-Finland locale.

I am keeping the change to that one literal. Rewriting the chain to compare language and country separately would be tidier, but it is a wider change than this bug needs. A test should run with a fi_FI locale and check that the condition is true. It should also confirm that a bare "fi" locale with no country still fails, as it did before, because only exact strings match.